The input processor's event handlers (keyDown, keyUp, touchDown, touchUp, touchDragged) are cluttered with redundant code. Each one declares a local "res" flag that is never changed and only serves as the false fallback, and each checks the handler's return value with a null test next to an instanceof test. This is noise in code that is copied from method to method, and it makes the real contract harder to read. The contract is that a Boolean returned by the handler becomes the handled flag, and anything else means false. I want these methods tidied so that contract is stated plainly, with no change in behaviour.

Right now each of the five handlers in the anonymous InputProcessor sets up a local boolean res = false. It logs when logging is on and calls ba.raiseEvent2 with the event name and arguments. It returns the result cast to Boolean when it is non-null and an instance of Boolean, and otherwise returns res. Nothing ever assigns res again, so it is just a roundabout false. The null check is also redundant, because instanceof already evaluates to false for null.

I plan to drop the res locals and return the literal false. I'll also reduce each condition to a single ret instanceof Boolean test. I considered folding the repeated raise-and-convert pattern into a shared helper. For now I'm keeping each method self-contained, since the touch methods differ in logging and arguments, and a small cleanup is easier to review. keyTyped, mouseMoved and the rest are untouched here. The comment about the button argument not being forwarded still holds, and I leave that behaviour as it is.

Behaviour has to stay identical. A missing handler, where raiseEvent2 probably gives null, still yields false. A non-Boolean return still yields false. A Boolean true or false passes through unboxed. The same tidy-up fits elsewhere in the project. The gesture detector's touchDown has the same null-plus-instanceof ternary. Comparisons like isChecked() == true, the _stage == null ? false : true form in IsInitialized, and a needless final copy of ba in the list listener can all be simplified in the same pass. For those other spots I'll check that each rewrite is truly equivalent. One example is making sure getClipboard's return type already fits without the cast.

A test should drive each of the five callbacks with a handler returning true, one returning false, one returning a non-Boolean value, and no handler at all. It should assert true, false, false and false respectively, so the simplification is pinned as behaviour-preserving.